When several gateway probes fail at the same moment and each one removes its push server, CoapLoadBalanceManager can end up still handing out an address for a gateway that was already deleted. After concurrent deletions, getPushAddress should only ever return servers that are still registered, or null. Otherwise devices get routed to dead gateways.

In CoapLoadBalanceManager, resetLoadBalance rebuilds the helper from scratch on every change. It builds a fresh pushServerAddresses list from the server maps, each needing "host" and a numeric "port", and then replaces the whole load-balance object. The method is not synchronized, so two threads that call deletePushServer for different addresses can each take a snapshot and build their own list, and the last one to publish wins. A helper built before another thread's removal can overwrite the newer one, which brings a deleted gateway back. The smallest fix is to make resetLoadBalance static synchronized, so rebuilds run one at a time. Changing every caller is not needed for that. I still need to check whether the read of the server list and its mutation in deletePushServer and addPushServerListWithZK are safe on their own, because the lock only covers the rebuild.

The test registers eight servers on ports 26000 through 26007. It starts one thread per address that calls deletePushServer, joins them all, and then asks getPushAddress("device-1") several times. Each answer must be null or a port below 26000. It repeats this for 1000 rounds so the interleaving is likely to hit.